When the frame time is a whole multiple of the physics step, such as exactly one or two sixtieths of a second, Bob's update can run an extra, nearly zero-length step left over from rounding, and the last step of a frame is usually shorter than the others. Each frame should split evenly into the fewest steps that keep every step close to the maximum, so movement stays consistent from frame to frame.

Right now `update` counts down from `delta` in chunks of `STEP` and runs `step(Math.min(left, STEP))` while `left > 0`. Repeated float subtraction drifts. A delta of 1/30 can leave a tiny positive remainder after two subtractions, so a third sliver step runs. Even without that, the final step is whatever is left over, so step sizes vary between frames. A near-zero step probably does little harm, but it still runs the jump and grounding logic once more. I'd rather work out the step count up front, as `ceil(delta / STEP)` with a small 0.001 tolerance so that rounding noise at exact multiples doesn't add a step, and then run that many equal steps of `delta / steps`.

The tolerance means a step can be very slightly longer than `STEP`, so I'm changing its comment to say "about" the longest step. `Math.max(1, …)` changes one case: a zero `delta` now runs a single zero-length step, where before the loop didn't run at all. I'm also rewording the clamp comment, because `velocity.x` is snapped to `top` straight away rather than eased down to it. A test should check that a delta of 1/60 gives one step, 1/30 gives exactly two equal steps, and an odd larger delta gives equal steps, each no more than about `STEP`.